Some network failures crash the app instead of showing an error. The presenters' failure handling assumes every exception carries a message. When one arrives without a message, the failure path itself throws. Such errors should still show the offline notice or some readable error text.

In PopArgumentPresenter's two Result.Failure branches, I read ex.localizedMessage and call contains("Unable to resolve host") on it directly. Throwable.localizedMessage is a platform String! that can be null. Kotlin lets that call through without a check, so a message-less exception throws a NullPointerException inside the very handler that should report it. The else branch passes the same possibly-null value to onError.

I am keeping the string-match approach, because the fixed "网络可能断开了" message depends on it. I will make the check null-safe and compare it with == true, so a null message falls through to the generic branch. There, onError gets ex.toString() when the message is null, which still gives the class name. The same pattern repeats in SessionPresenter, ReasonChatPresenter, CourseListPresenter, ZhishiPresenter, LibrarySubjectPresenter and the others, so they need the same fix. A test should feed a Result.Failure holding an exception with a null message and check that onError gets its toString() and nothing is thrown.